Several Robolectric test classes each keep their own private helper that reads the class name of the next activity an activity started, and some also copy a lookup of a view by its resource-id name. The copies drift apart: some crash when nothing was started, others return null. One shared, consistent helper is wanted for all test classes.

Right now StartAndMainSetupTest has a static started(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). ExamMenuTest, PracticeMenuTest and TestMenuTest each have their own nextScreen for their menu type, and ChallengeGameTest has an instance started(). ExamGamesTest and TestGamesTest have a nextScreen() that returns null when no intent was started, and they rely on that in assertNull checks. Those copies behave differently, so I want one TestSetup.nextScreen(Activity) with the null-tolerant form. For callers that expect a screen, a null result still fails their assertEquals, so that is fine. The splash check in StartAndMainSetupTest uses shadowOf(splash).getNextStartedActivity() directly in assertNull, and I can leave that as it is.

The getIdentifier-plus-findViewById lookup in ChallengeGameTest, ExamGamesTest and TestGamesTest goes into TestSetup.viewNamed(activity, name) too. TestSetup probably already exists as a shared helper class, so I'll check that before adding the two methods. After the swap, some Intent or shadowOf imports may be unused and can go. The test to keep is that the existing assertions still pass, and that the null cases in ExamGamesTest still return null.